The portfolio panel has fallen behind two reworked APIs. The performance window's collapse action has been renamed, and date/time formatting now works on a date value rather than through static helpers. The panel needs to follow both so it builds again, still collapses the performance window's positions, and keeps its "last updated" label and tooltip.

Today `PortfolioModel` asks the desktop, when it is a `PerformanceWindow`, to `collapseView()`. `updateTimestamp()` fills `infoLabel` from static `CalendarDate.formatTime()` and `CalendarDate.formatDateTime()`, which format the current moment implicitly. Both the `PerformanceWindow` method and the static formatters are being reworked in other files. The collapse is now named for what it collapses, `collapsePositions()`. Formatting is an instance method, so I take the current moment explicitly with `CalendarDate.now()` and format that.

I keep the change to straight call-site swaps. The `instanceof` guard, the early returns and the `lastUpdateMillis` bookkeeping stay as they are. I call `now()` once for the label and once for the tooltip, as the old code did with its two separate helpers. They could in principle straddle a second boundary, which is harmless for a display. A test should check three things: the label shows the current time, the tooltip shows date and time through `Tags.LAST_UPDATED`, and the collapse path reaches `collapsePositions()` only when the desktop is a `PerformanceWindow`. Other callers of the old names probably need a look as well.